The customer-service phone number that MainActivity fetches is kept in a global called `AppGlobals.version`. That name hides what the value really is. Several other globals are also misnamed: the release-address fields live in `nickName`, `avatarUrl`, `openId` and `phone`. Readers of the call-prompt and dial code are misled. The globals should carry names that describe their contents, with no change in behaviour.

In this activity, the `tv_call` case puts the text "淘藏应用请求拨打电话\n" plus `AppGlobals.version` into `popConcernDialog`. `ensureClickLister` then builds an `android.intent.action.DIAL` intent for "tel:" plus that same `AppGlobals.version`. The value is in fact the first phone number from the customer-service response that MainActivity stores. The name `version` reads like an app version, and that invites mistakes.

The fix is a pure rename inside `AppGlobals`: `version` becomes `customerServicePhone`. Keeping the name and only adding comments would still leave the misleading name wherever it is used. Every reader has to move to the new name together, or the build breaks: this activity, DailyGroupProductDetailActivity, MineFragment, MainActivity's writer and SignInJobTest. The comment above the dial intent should name the new field too. The other misnamed globals are renamed in the same pass, for example `baseCallback` to `warehouseListCallback` and the release-address fields, with ReleaseActivity updated to match. Behaviour stays the same. The existing test should still pass: it checks that the dialog title and the dial URI match the stored phone.